In the square blur editor, work done in a child tool screen is lost. After editing or cropping the photo and saving, the editor shows the old picture again, so the tool appears to do nothing. The saved result should become the editor's new base photo, drawn at its real size and aspect, and the background blur should be re-applied on top of it as before. Separately, this screen no longer builds, because the shared helpers, option panels and listener interfaces it uses have been renamed or moved. It needs to compile and work against their current names.

Today `onSave(Bitmap bt)` stores the returned bitmap in `currentBitmap` and then calls `resetBitmapState()`. That method begins with `currentBitmap = originalBitmap`, which overwrites the result straight away. The comment in `onSave` admits it: the edit counts only "for a moment" before it is replaced. The comment on `resetBitmapState` says what should happen instead. Edits from child screens become the new base, and the active effects are re-applied on top rather than baked into `originalBitmap`. So the assignment runs the wrong way. It should be `originalBitmap = currentBitmap`. The flagBorder check that re-runs `squareView.applyBlur(15, false)` stays where it is.

Reversing the assignment is not enough by itself. A crop, and possibly other tools, returns a bitmap with different dimensions. `squareView` keeps its own `bitmapWidth` and `bitmapHeight` and builds its placement from them. If they stay at the old size, the new photo is drawn with the old aspect and offsets, and `transformMatrix` maps photo coordinates to the wrong place. So after the swap I copy the new bitmap's width and height into the view and call `updateViewSize()` to recompute the layout before re-applying the blur. I could rebuild the view from scratch instead, but that would throw away the background, frame and draw-mode state the user has set. Updating the size in place keeps that state. I also remove the comment in `onSave` that describes the old overwrite, because it would no longer be true.

The rest of the work is bringing the file in line with code that has moved. `ColorPickerCallback` now lives in `app.colorpicker`. `BitmapLoader` comes from `monster.com.lib_filter.filter.data`. `BitmapCropper` and `BitmapRecycler` are in the `bitmap` package, and blurring goes through `BitmapBlur.blur` in place of `BlurProcessor`. `DensityUtils` has become `DensityUtil`, which is already imported, so the old import goes. The render handoff to `AddViewFragment` now goes through `BitmapRecycler.bitmap` instead of `pendingBitmap`. The bottom-bar panels are now `BlurPreviewFragment` and `SframeFragment`, including the back-stack tag for the frame panel.

The listener methods also have new names. The blur callback is `onBlurLevelChanged`, keeping the rule that a radius of 0 is raised to 1. The image-pick callback is `onPreviewClick`, the exit confirmation is `exitApp`, and the colour-index callback is `onColorSelected`. Their bodies stay the same. I still need to check that each name matches its interface exactly, including `ExitDialog`'s listener and the background adapter's callback, because a mismatch here becomes a compile error rather than a silent no-op.

For edge cases, `resetBitmapState` now reads `currentBitmap.getWidth()`, so it must never run while `currentBitmap` is null. Every save path passes a bitmap in, but other callers of `resetBitmapState` still need a look. With border mode on, no blur is re-applied, which matches the current behaviour. Because `originalBitmap` now changes on each save, later edits build on earlier ones, and undoing back to the very first photo is no longer possible through this field. That follows from the stated rule that edits become the new base.

A Robolectric test on the 200x100 photo (left half red, right half white) should first check that the band above the photo is still blurred. It should then run a tool that changes the bitmap, preferably a crop to a different aspect, and save. After that, the view's `bitmapWidth` and `bitmapHeight` should equal the new bitmap's size, and pixels sampled through `transformMatrix` at fractions of the photo should show the edited content, not the original halves. Finally, the band should still be blurred, and the save button should still hand a rendered bitmap to `AddViewFragment`.